The search screen creates its layout binding and its action-prompt dialog binding through `d.k.g_2.a(...)`, a helper whose name says nothing about what it does. It should use the standard data-binding entry points, as the other activities and fragments are being moved to. That makes the code readable and keeps binding setup consistent across screens, with no change in behaviour.

At present `SearchActivity.onCreate` calls `g_2.a(this, R.layout.activity_search)` to set the content view and get the binding. The dialog path calls the four-argument `g_2.a(getLayoutInflater(), R.layout.dialog_with_action_and_no_thanks, null, false)` to inflate an `ActionPromptBinding`. The two overloads mirror `DataBindingUtil.setContentView` and `DataBindingUtil.inflate`, so I swap each call for the named equivalent with the same arguments. That includes the `null` parent and the `false` attach flag, so the dialog view is still not attached, and the builder and dismiss logic stay as they are. The generic return types should still fit `binding` and `ActionPromptBinding` without casts.

The `d.k.g_2` import gives way to `androidx.databinding.DataBindingUtil`. The separate `c.a.a.b.h.g_2` used to get the view model is a different class reached by its fully qualified name, so I leave it alone. It is out of scope here and probably deserves its own look. The same swap runs across the other activities and fragments, so none of them depend on `d.k.g_2` any more. Whether anything still does needs a check. A test should launch the search screen and trigger the false-flag prompt, then confirm the layout inflates and the dialog buttons dismiss it.